The confirm dialog's title text is drawn through an internal wrapper layer: a `Text` function with an unclear name, long runs of positional placeholder arguments, and hand-written change and default bitmasks. It is nearly impossible to read which font size, weight, line height or colour each title variant gets. A wrong bit silently changes styling or recomposition. I want the dialog title to call Material 3 `Text` directly, with named arguments, and the private wrapper layer to go away. Each variant must look exactly as it does now, as the class comment describes.

`ConfirmDialogTitleLambda` picks a style by `classId`. Each branch keeps the usual skip check, `(changed and 3) == 2` with `composer.skipping`. When that check fails it builds a `TextUnit` through `Trace.getSp` and calls `TextKt.Text__4IGK_g`. That call passes thirteen positional parameters, mostly nulls and zero longs, plus three integers. The first two integers are change flags and the third is a default mask, where each set bit means "this parameter is left at its default". Branch 0 is 17sp SemiBold. Branch 1 is 14sp with a 21sp line height. Branch 2 is 11sp. Any other value is 12sp in the secondary text colour. The only record of which slots matter is the position of each argument and the value of each mask. The same pattern runs through the other dialog and home-screen lambdas, which are moving off the same shim.

I will not patch the masks. I will replace each call with a real `Text(...)` invoked through the existing `composer.compose { }` helper, passing only the arguments that matter: `fontSize`, `fontWeight`, `lineHeight` and `color`. The compiler then works out the change and default flags, so the magic numbers go away. I could instead rewrite the class as a plain `@Composable` function. But callers build these lambda objects by `classId` and drive them with an explicit composer, so I keep the class, the `when`, and the skip checks as they are and change only the body of each branch. `ComposerImpl` now comes from `androidx.compose.runtime`. Because it is internal there, the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression.

The colour in the fallback branch moves from `AppColors.TextSecondary` to `ThemeColors.TextSecondary`. The home module imports `ThemeColors` under the alias `AppColors`, which suggests the two refer to the same palette, but I still need to confirm that the value matches. The comment on the 14sp × 1.5 line height stays, next to the new call. Once no file references `TextKt`, `Trace`, or the local `ComposerImpl` typealias, the shim can drop them.

A test should render each `classId` (0, 1, 2 and something like 7) with a known title. It should assert the text, the font size, the SemiBold weight only in branch 0, the 21sp line height only in branch 1, and the secondary colour only in the fallback. A second check should confirm that recomposing with unchanged input still skips, so that moving the flag work to the compiler does not break the slot-table balance.